When a dialog built on BaseDialog closes with its BottomSheetBehavior still able to hide, the dismissListener set in the dialog params fires twice. It fires once when dismiss() starts the hide and again when the hidden state calls dismiss() a second time. Callers that do cleanup, navigation or analytics in that listener run it twice. The listener should fire exactly once per real close, whichever path the dialog takes.

Right now dismiss() removes the dialog from DIALOG_REGISTRY when it isn't a batch close, then calls params.dismissListener.onDismiss(this) straight away. After that it branches. If the bottom sheet behavior exists, can hide, and isn't hidden yet, it sets STATE_HIDDEN and returns. The state callback then calls dismiss() again, and that call takes the super.dismiss() branch because the sheet is hidden by then. The listener sits above the branch, so it runs on both calls. The inline comment already says so.

The fix is to move the listener call into the else branch, just before super.dismiss(). Then it only fires on the call that actually closes the window. I'd rather not add a "notified" boolean flag: that creates state to reset if the dialog is shown again, and placing the call correctly already gives the once-only guarantee.

One catch is timing. On the sheet path the listener now fires after the hide animation rather than when dismiss() is first called. That is probably what callers expect. Registry removal stays where it is. I also need to update the Javadoc so it says the listener fires only in the direct-close branch. A test should dismiss a hideable sheet dialog and check the listener is called exactly once. It should also check a non-sheet or already-hidden dialog still gets one notification, and that a null params or null listener doesn't throw.